WebInterceptData, in com.belsatro.sdk.util.engine, marks its fields with annotations whose names (a_2, c_2 from Z5) say nothing about their purpose. Its JSON mapping should use the standard Gson field annotations, matching the other model classes, so the mapping is clear and consistent across the SDK.

Today each field of WebInterceptData (scheme, host, id, regex, action) carries two annotations imported from Z5: a_2, and c_2 with the JSON key as its argument. Their purpose is unclear from the names. Judging by the sibling models, they probably play the roles of Gson's Expose and SerializedName. I switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. A renamed key would quietly leave a field null after parsing. A Gson built with excludeFieldsWithoutExposeAnnotation would also drop any field that lost its Expose mark.

WebInterceptActionData gets the same swap, and so do the Realm models that use json.* or serialization.* variants, so everything ends up on one annotation set. Afterwards I still need to check that nothing else imports from Z5 and that the Gson setup recognises these annotations. A test should parse a sample intercept JSON, including a nested action with internal_url and is_black_list, and assert that every field is populated.